Loyalty redemption on the payment screen misbehaves in three ways. The redeem toggle can stay switched on after its enabled state changes. The discount amount and the discounted total appear swapped. The customer's loyalty level is sometimes computed before the levels have loaded, so it comes out wrong. Customers should see correct redemption figures and a reliable toggle.

Three separate faults sit in LoyaltyPaymentViewModel. First, when it recomputes whether redemption is allowed, it pushes shouldEnableToggle into redeemLoyaltyToggleEnabled but never touches redeemLoyaltyChecked. A previously checked toggle can therefore remain checked, maybe while disabled, and the combine block then builds its display from a stale selection. I'll reset redeemLoyaltyChecked to false just before updating the enabled flag, so the combine sees a consistent pair and the user has to opt in again. Second, the copy into current.redeem crosses the fields: discountedAmount reads discountAmountUnit and discountAmount reads discountedAmountUnit. I'll match each field to its same-named source.

Third, the loyalty-level async blocks read levels as soon as balance is available, but levels is fetched by levelsJob, which may still be running. I'll add levelsJob?.join() before those lookups instead of a separate wait inside each async. A null job just skips the wait. Tests should cover three things: the toggle is unchecked after the enabled state changes, both amounts map to their matching fields, and the level is computed correctly when the levels fetch finishes late.